The mobile-office release activity still has a handful of redundant local variables. These make the code harder to read and draw warnings from the IDE and from static analysis. In onActivityResult, the incoming data Intent gets copied into a second local. A getter is called and its result thrown away. The two string builders for attachments first set a local to an empty string and then overwrite it. A JSONObject starts as null and is assigned straight after. A formatted end time passes through a temporary before reaching the field. Please clean these up without changing behaviour.

Right now the 4386 branch of onActivityResult copies data into a local named intent. It then null-checks that local and reads "selectMapBean" and "selectPerson" from it. The alias adds nothing, since data is never reassigned in that branch. I can check data directly and call getSerializableExtra and getStringExtra on it. The null check, the comma-joined SelectUserBean path and the submitToNode calls all stay the same.

In the branch that builds the release string, the else arm opens with a bare call to releaseBean.getOperation() whose result is discarded. Going by its name it is a plain getter, but I still need to look at it and make sure it has no side effects before I drop it. The comment right after explains that mdefaultValue decides the branch, and that comment stays where it is.

buildFjbString and buildFileString follow the same pattern. Each sets str or fjstr to "" at the top and never reads it until it is overwritten with appendStr.toString(), which is then returned. I will drop the variable and return appendStr.toString() directly. The loops and the trailing deleteCharAt separator trim are unchanged, so an empty list still gives an empty string.

In the date-picker callback, newEndTime receives format.format(endDate) through a temporary named endTime. I can assign it directly; the try/catch around ParseException stays as it is. In the oaData block, the JSONObject is declared null and assigned on the next line. I will fold those into one declaration. The variable is reassigned later from jsonStr, so it keeps its non-final local form, and the try still covers both parses.

Sibling activities carry the same kind of leftovers. In the selected-department list, init reads fi_id, type, content, oi_state and oi_strs from the intent and never uses them. In the detail edit screen there is a validate boolean that is only tested once, and a dValue copy of bean.getDefaultValue(). In the note list activity, getData creates a local SharePreferenceUtils that shadows the field and is unused. I will clean these in the same pass so the whole set reads the same way. In the detail edit case I need to confirm that bean's default value cannot change between the place where it was read and the place where it is appended. Moving the read down only reorders it relative to the getConnectfiled comparison, and the string replace sits in the other arm, so the value should be the same.

There is no new behaviour to test, so the goal is to pin down the existing behaviour. I want a check that request code 4386 with a SelectUserBean still submits the ids joined by commas, with the last comma removed. It should fall back to "selectPerson" when there is no bean, and a null data should still go to the else branch. buildFileString and buildFjbString should return "" for empty lists and still have no trailing comma. The end-time path should still produce the same formatted 18:00 time.